The private message screen, and the offer message screen beside it, use names and numbers that mislead. The photo-attach request gets Volley's POST method constant in one screen and a bare 2 in the other, though the argument really picks which kind of message the photo belongs to. A flag that means "user is banned" is called isStuff. TargetApi uses a bare API level, and some locals look like fields. Make these places say what they mean, with no change in behaviour, so the next person does not misread them or pass the wrong value.

In PrivateMessageFragment, sending an attached photo builds an AttachPhotoMessageRequest with Request.Method.POST as its first argument. OfferMessageFragment builds the same request with a literal 2. Taken together, that first argument is not an HTTP verb. It is a selector for which message flow the upload belongs to, private or offer. The private screen probably works only because Volley's POST value matches whatever value the request treats as the private case. That is a coincidence, and anyone reading the call would think they could change the HTTP method there. My fix is to give the request class named constants for the two kinds, PRIVATE_MESSAGE and OFFER_MESSAGE, and have both screens pass those. They must keep exactly the numeric values the screens pass now. After that the Volley Request import in this fragment has no use and goes.

Other names in the file also mislead. setStuffStatus takes a boolean called isStuff, but the true branch shows the user_banned string in mStatusBar. So I rename the parameter to isBanned and leave the method name and its callers alone. In onCreateView, mButtonSubmit and mAttachImage are final locals with the m prefix this class uses for fields, so they become buttonSubmit and attachImageLayout. @TargetApi(11) on onSelectText becomes Build.VERSION_CODES.HONEYCOMB, which is the same level with a readable name, and that needs the android.os.Build import. I make the same TargetApi change in OfferMessageFragment. There I also rename the receiver's local from "is" to target, since it holds the "target" extra.

I could have changed AttachPhotoMessageRequest to take an enum, or to split into two constructors. That would touch the request's internals and every caller for what is only a naming problem. Int constants keep the call shape and make the intent visible. One edge case needs care: if the request compares the type against the literal values, the constants have to equal them exactly. I need to check how the request class reads that argument before I fix the values. I should also search for any other caller that passes a raw number or a Volley method constant.

Nothing here should change behaviour. A test should attach a photo in a private conversation and in an offer conversation. It should check that each upload still goes to its own flow and that the listener still gets the returned Message. A second check should set the banned state and confirm the status bar shows the user_banned text and becomes visible, so the rename does not flip that branch.